The application class is named just `App`, which is vague and makes it hard to find where the app-wide context, database helper and version name come from. Rename it to a descriptive, product-specific name. Every caller across the codebase has to keep compiling and behaving exactly as before.

The Garvi cloud terminal writes its TERMINAL_REQUEST row through `App.getDbHelper().getWritableDatabase()` before anything goes to the server. If that insert fails, `insert` becomes -1 and the payment is aborted. Many other classes lean on the same static accessors: the Worldline Tetra and Axium terminals, the webshop print loader and the cash log dialog. Together they use `getDbHelper`, `getContext` and `getVersionName`. Now that the application class is being renamed to `ObsavikPOSApplication`, each of these references needs to follow it. A deprecated `App` alias kept for compatibility would leave two names for one thing, which the rename is meant to end.

In this file the work is just the import and the single call site. The try/catch and the -1 fallback stay exactly as they are, so a failed insert still blocks the payment. I also need to check that the manifest's `android:name` entry points at the new class. Otherwise the statics may never be initialised and `getDbHelper` could fail at runtime instead of at compile time. A build covering every module, plus one payment that stores its request row, should be enough to pin this down.